The Barcode DAO implementation is written against types and methods with opaque names (r_2, i_2, t_2, e_2, and calls like c(), n(), k(), z() and f()). Nobody can tell from the code what it does, which makes it hard to review, debug or keep in line with the Room schema. Neighbouring classes, such as the database implementation and the form actions that use DataStore, have the same problem. I want this DAO expressed in the ordinary, documented Room API, so that insert, delete, single lookup and the barcode list flow read clearly and keep working as they do now.

Right now BarcodeDaoImpl holds its database as an r_2 and two adapters, both typed i_2. Each adapter overrides c() to return its SQL and e(e_2, Barcode) to bind values through z(index, string). The suspend methods hand a Callable to c4.f_2.b. Inside it they call __db.c(), then f(barcode) on the adapter, then __db.n(), and __db.k() in a finally block. That is clearly the begin, work, mark successful, end shape of a Room transaction. The queries come from c4.t_2.c(sql, argCount). The flow comes from c4.f_2.a(__db, false, tables, callable). The read helper uses e4.c_2.a to query and e4.b_2.b to look up columns. The logic is sound, but none of the names say what they mean.

So I'm mapping every opaque name to its Room or SupportSQLite counterpart. The database becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, with createQuery and bind, and bind calls bindString. The query becomes RoomSQLiteQuery.acquire, with bindString for the number argument. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The flow becomes CoroutinesRoom.createFlow with the same false flag and the same "barcode" table list. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. All the SQL strings stay exactly as they are: the INSERT OR REPLACE, the DELETE keyed on number, and both SELECTs.

One thing the code itself hints at, and I don't want to copy, is typing the deletion adapter the same as the insertion one. The delete SQL and its single bound number show it is a delete-or-update adapter. It has to be EntityDeletionOrUpdateAdapter, so that the call becomes handle(barcode) and not insert. If I kept one shared type, delete would read as if it inserted. In the same way, the suspend entry points become CoroutinesRoom.execute. That signature takes an explicit in-transaction boolean that the old three-argument call didn't spell out. I'm passing true for insert, delete and the single lookup. I'll double-check that this matches how those paths behaved, especially for getBarcode, which doesn't open its own transaction.

Edge cases are mostly about nulls and columns. Both Barcode columns are NOT NULL in the schema, so bindString on entity.name and entity.number is fine as long as the entity fields really are non-null. getColumnIndexOrThrow fails loudly if a column is missing, which is what I want if the schema drifts. The read helper's cursor closing and the query release below the loop still need a look to be sure they survive the rename intact.

This can't happen alone. The database implementation that builds this DAO must hand it a RoomDatabase. It should move to createOpenHelper, RoomOpenHelper and execSQL at the same time, keeping the CREATE statements and the identity hash unchanged. The form actions that hold the preferences store, and the dialog that builds the field key, probably need DataStore<Preferences>, Preferences.Key and PreferencesKeys.stringKey. Otherwise the types won't line up. ScanDaoImpl and DocumentDaoImpl probably follow the same pattern and should get the same treatment.

A test against an in-memory database should insert a barcode, fetch it by number, and replace it by inserting the same number with a new name. It should then delete it by number and confirm that getBarcode no longer finds it. It should also collect getBarcodes and check that it emits again after each write, which pins down that the "barcode" table name still drives invalidation.